The dial pad's tab-bar behaviour is tested twice: once in the login-and-main suite and again in the dial tab suite. The main-screen suite should cover login and navigation, not dial pad details. The checks that the tab bar hides while a number is typed, stays hidden after a partial delete, and returns once the number is cleared should live only with the other dial tab tests.

The dial pad test in the main-screen suite logs in, opens the call tab, and taps two pad items to get "10". It then checks that ly_main_tab_bottom is GONE and linear_bottom is VISIBLE. Deleting one digit keeps the bar hidden. Deleting the second brings the bar back, hides linear_bottom, and shows the app name from getLoginStep1Code0 again. The dial-and-call suite already has a fuller test. It types "9426", deletes one digit, and clears the number with a long press on bt_delete, which restores "示例通话" and hides the search results. The two tests overlap, so any change to the dial tab means editing both.

I will drop the test from the main-screen suite and move the assertions it adds into the dial tab test. Those are linear_bottom VISIBLE while typing, the tab bar still GONE after one delete, and linear_bottom GONE once the number is cleared. The edge case worth keeping is that a partial delete does not bring the bar back; only an empty number does. After moving it, I need to check the main-screen suite's imports for any now used only by the removed test, such as AdapterView and Looper.